The licenses screen builds its Compose callbacks on local one-letter interfaces. Its top bar, body, restart blocks and URL click handler implement `functions.p_2`, `functions.q_2` and `zb.a_2`, whose methods are `T`, `S` and `A`. `LicensesRoute` also takes its back action as a `zb.a_2<Unit>`. Kotlin code and the Compose helpers work with the standard Kotlin function types, so a plain back-navigation lambda or a content slot does not fit cleanly. I want this screen to use the standard zero-, two- and three-argument function types throughout. Its layout, URL opening, back handling and recomposition should behave exactly as they do now.

Every callback in this screen is a local class that extends `kotlin.jvm.internal.Lambda`. `OpenLicenseUrl` implements `zb.a_2` and does its work in `A()`. It calls `uriHandler.a` on the trimmed `url`. `RestartLicenseItem`, `TopBar` and `RestartLicensesRoute` implement `functions.p_2` through `T(composerObj, changedObj)`. `BodyContent` implements `functions.q_2` through `S(padding, composer, changed)`. The column materializers from `t_2.a(...)` are held as `q_2<x1_2<n1.g_2>, i0.i_2, Integer, Unit>` and run with `.S(...)`. The results of `p0.c_2.a(...)` are cast to `p_2` or `q_2` before they go to `b2_2.a` and `l_2.b`. The one public entry point, `LicensesRoute`, takes `onPopBackStack` as `zb.a_2<Unit>`.

The trouble is the mismatch. The classes already extend Kotlin's `Lambda`, but they advertise their arity through these unclear interfaces rather than `Function0`, `Function2` and `Function3`. A Kotlin `() -> Unit` for back navigation compiles to `Function0`, which does not fit a `zb.a_2` parameter. The slot lambdas handed to the scaffold and the top app bar probably have to be real function types as well. The names `p_2`, `q_2`, `T` and `S` also say nothing to a reader. The standard names say the arity directly.

I could leave the local interfaces in place and add adapters at the boundaries. I could also make the local interfaces extend the standard ones. Both options keep two names for one concept, and the casts on `p0.c_2.a` would still point at the wrong type. Switching the imports to `kotlin.jvm.functions.Function2` and `Function3`, using `Function0` for the back action and URL handler, and renaming each overridden method to `invoke` is more direct. The call sites on the materializers change from `.S(...)` to `.invoke(...)`.

Some details need care. The `implements` clauses use raw `Function2` and `Function3`. For `@Override` to hold, each `invoke` has to match the erased `Object` signatures, and it does, since the parameters are already `Object`. The typed materializer variables only compile if `t_2.a` actually returns a `Function3` with those type arguments. That still needs a look. The casts of `p0.c_2.a(...)` also rely on the object it returns implementing `Function2` or `Function3`, which I still need to confirm. Nothing else should move: the bit masks in `TopBar`, the restart arguments `i | 1`, and the group keys passed to `current.g(...)` all stay as they are.

The change spreads to other files. `LicenseTopBarContent` receives `onPopBackStack`, so its `onBackClick` field and its `invoke` have to move to `Function0` and `Function3` in the same step. The settings page uses `functions.l_2` and `functions.p_2` for its callbacks and restart block, the ad screen uses `functions.p_2` and `zb.q_2` for its slots, and `SettingsScreen` takes its back action the same way. Both follow the same pattern. Every caller of `LicensesRoute` then has to pass a `Function0<Unit>`, and those call sites are probably in the navigation setup. I also need to check whether anything still refers to `functions.p_2`, `functions.q_2` or `zb.a_2` once these files are done.

A test should first confirm that the screen compiles and renders inside a Compose test host, with a `Function0` supplied as the back action. Tapping a license URL should hand the whitespace-trimmed URL to the `uriHandler` exactly once. Tapping the back arrow should call the provided `onPopBackStack`. Forcing a recomposition should run the restart lambdas, which re-enter `LicenseItem` and `LicensesRoute` with the same captured arguments and show the same content as the first pass.